In the family member list, cards show wrong details after scrolling or reloading. If a member has no native place, zone or profession, that row disappears from their card. When the card is later reused for a member who has those details, the rows stay hidden. A member with no name also shows the previous member's name. Every card should show exactly the current member's data: rows for fields they have, no rows for fields they lack, and no name left over from someone else.

The bind code in `MemberEditAdapter` is one-directional. For native name, zone and profession it sets the text when the value is present and hides the row (`llNative`, `llZone`, `llProfession`) with `View.GONE` when it is absent. Nothing ever turns the row back on. The RecyclerView reuses view holders, so a holder that once bound a member without a native place keeps `ll_native` gone for every later member. The name works the same way: `memberNameText` is only written when a first or middle name exists, so an empty member inherits the previous name. The mobile number block has the same one-sided shape, because its present-value branch never makes `llMobileNumber` visible. It probably gets hidden on the other path.

The fix is to make each bind set the full state for every field. That means `View.VISIBLE` in each present-value branch next to the existing `GONE`, and an else branch that clears `memberNameText` to an empty string. I prefer this to resetting everything at the top of `onBindViewHolder` or in `onViewRecycled`. It keeps each field's show and hide decision in one place, and it matches the existing if/else structure. I'm not rewriting the name concatenation here. A present first name with a null middle name could still render "null", but that is outside this recycling problem.

A test has to reuse a holder, because fresh holders always start visible. In `SubMemberJobsTest`, after Meera is added (no native place or profession), I'll create one view holder from the list's adapter. I'll bind it to position 2 and assert `ll_native` is `GONE`. Then I'll rebind the same holder to position 0 and assert that both `ll_native` and `ll_profession` are `VISIBLE`.